The start test for MainActivity checks too little of J7. It confirms that the resumed activity is in the Gameplay scene and that nested engine pauses hold until the last resume. It does not check that the session is tracking at start, that the app's own screens (such as the clear-user-data confirmation) hold the engine while they show, or what happens when the app goes to the background and comes back.

The host's start in this test also creates only one of the manifest's providers, so it does not match a real process start. I want the test to start the app the way a real process does. Then J7's background and foreground behaviour can be checked: the session stops and AppPaused is recorded, and on return the session starts again and AppResumed is recorded.

Today `startMain` goes online, builds the `AppComponent`, caches a config, and calls `Robolectric.setupContentProvider(FelisInitProvider::class.java)`. Nothing else from the manifest gets created. It then waits on the splash, and the `MainActivity` it builds with `Robolectric.buildActivity(...).setup()` is returned without its controller. That is enough for the nested pause checks. It cannot drive the activity to the background afterwards, and it leaves androidx.startup's initializers unrun, the process lifecycle's among them. Whatever stops and starts the session when the app leaves and returns probably hangs off that lifecycle, so a test that only sets up the one provider would never see it fire.

There is a second problem. `ProcessLifecycleOwner` is one object for the whole test JVM. Graphs built by earlier tests stay registered as its observers, and its state carries over between tests. If I drive pause and resume here, stale observers from other tests would react, and the state might not start from the beginning.

The shared test helpers now provide `newProcess()`, which resets the registry's observer map and sets its state back to INITIALIZED. They also provide `Application.startProviders()`, which clears `AppInitializer`'s instance and creates the manifest's providers in initOrder. I'll use both here and not keep a one-off `setupContentProvider` call. Every start test then treats itself as a fresh process in the same way, and the billing start hook test and `startMainActivity` already lean on the same pair. `newProcess()` has to run first, before the graph is built, so that this test's graph is the one that observes the fresh lifecycle. I'll keep the `ActivityController` in a `lateinit` field so the J7 test can call `pause()` and `resume()` on the real activity, not fake the lifecycle.

For the app's own screens I'll go through the engine's own path. `getUserStateBinding().clearUserData()` should open the confirmation. I'll wait until `navigation.currentDestinationId` is `R.id.felis_navigation_confirmation_dialog`, assert the player is paused, then `onBackPressed()` and wait until it is not. I'll call `onWindowFocusChanged(true)` myself. Robolectric's `setup()` probably doesn't deliver window focus, and the engine's resume may depend on focus, so without it the later "not paused" checks could fail for the wrong reason. The waits go through `idleUntil`, because navigation and the engine resume may be posted and not immediate.

For background and foreground, the session's `isTracking` should be false after `controller.pause()` and true again after `controller.resume()`. The recorded app state I'll read from Bugsnag's client metadata, in the "O7" section under `currentAppState`. It should read "AppPaused", then "AppResumed". I read it through a small lambda so each assertion sees the current value, not a snapshot. I'll also assert `isTracking` and that the player is not paused right at start, so the later flips mean something.

The comment above the J7 test needs to describe the wider coverage: focus, the app's screens holding the engine, nested pauses, and background and foreground. Other tests that share the process lifecycle or the once-per-process cores need the same fresh-process treatment. The video gallery test is one, where the gallery core is rebuilt from the current graph. Those changes sit alongside this one.